The datetime converter identifies its attribute type with the bare number 64, and the other converters and the session exporter use similar raw numbers. Readers cannot tell which type a number stands for. Each type code should be named by the engine's attribute-type constants, with behaviour unchanged.

Today ToOPADateTime returns 64 from getValueType and accepts only 64 in convertsTo. The sibling converters work the same way: 1 for Boolean, 2 for Text, 8 for Currency, 16 for Date and -128 for time of day. ToOPANumber is odd, since it returns 12 but matches only 4. SessionExporter's switches repeat these literals and carry a comment to keep them in step. Nothing ties the numbers to the engine's meaning, so a mismatch would go unnoticed. I'll use AttributeType.DATETIME here and import com.oracle.determinations.engine.AttributeType. Keeping a private literal per class would only copy the problem.

The other converters and both SessionExporter switches need the same treatment. Switch cases require compile-time constants, so the AttributeType fields must be static final bytes, which I should confirm. Each constant must equal the literal it replaces. That means DATETIME is 64, TIME_OF_DAY is -128, and NUMBER_OR_CURRENCY is 12, which also needs a check. A test should assert that getValueType and convertsTo return exactly what they did before for every converter, including Number's asymmetry.